The doctor-query tests put QueryFragment into a bare host activity, not into the place users actually reach it: the "ask the doctor" page on the main screen's doctor tab. They should open the real screen and navigate there, so they catch wiring breaks a standalone fragment would hide.

Right now open() logs in and calls host(new QueryFragment()). That attaches the fragment to a generic activity's content view, then types a question into mychat_question_txt. It tests the fragment's own behaviour but not that MainBoxActivity's doctor tab actually holds an ask page showing this fragment. Other tests in this round now start from MainBoxActivity or HealthBoxActivity and click through, and the query tests should do the same.

I plan to build MainBoxActivity with Robolectric, then reach the fragment through InboxTest.page using the mainbox_tab_doc tab and the ask_the_doctor page. I still need to check that helper's behaviour: it should click the tab, wait for the page, and return the fragment. The cast to QueryFragment then doubles as an assertion that the page really is that fragment. The question text stays the same, and the callers of open() should need no changes, since it still returns a ready fragment with its view attached.